The account dialog helpers return our own AppDialog wrapper instead of the Material Dialogs library type. Several of them set the positive button through an opaque Builder.dispatch call that takes bare integer pairs, so it is hard to tell what each dialog shows. Callers that expect a MaterialDialog, or want to use its callbacks, cannot do so cleanly. Every helper should return a MaterialDialog and use MaterialDialog's own list and button callbacks. Titles, contents, button labels, cancel handling, non-cancelable behaviour and selection handling must stay exactly as they are today.

Today every factory in AccountDialogs builds an AppDialog through AppDialog.Builder. List pickers register an AppDialog.ItemSelectListener through itemsCallback(-1, …). Button dialogs take an AppDialog.ButtonCallback, which is attached with positiveButton(callback). The positive label is never set directly. It goes through AppDialog.Builder.dispatch with an Object array holding the builder and the string id, and the keys -503959090 and 503959090. From the way it is used, that call is the step that puts the positive text on the builder. The country dialog also uses onNegativeClick and onClickTarget with AppDialog.ClickListener.

The need is to get rid of the wrapper here and speak to MaterialDialog directly, since that is the library the wrapper probably sits on. The mapping seems direct. itemsCallback becomes itemsCallbackSingleChoice, and onItemSelected becomes onSelection on ListCallbackSingleChoice. positiveButton(callback) becomes callback(callback), and negativeButton becomes negativeText. titleRes becomes the int overload of title. onNegativeClick becomes onNegative, and onClickTarget becomes onPositive, both taking SingleButtonCallback. Each Builder.dispatch for the positive label collapses to positiveText(id). DialogAction now has to come from the materialdialogs package, so I import it alongside MaterialDialog.

The class also has its own static dispatch, which routes to cases through number pairs, and I am leaving that in place. Rewriting the routing is a separate job. Here I only change the casts and the callback types that pass through the Object arrays. That keeps the work a type migration rather than a restructuring, and the magic-sum comments next to each call stay accurate. The builder dispatch, by contrast, has to go, because MaterialDialog.Builder has no such entry point.

Behaviour must match exactly. A null title is still skipped in createDialogWithButtons. A null field in the pickers still lets the selection dismiss the dialog. createTitledDialog and dispatch case 4 still route cancel to onPositive, which still needs a non-null callback. The cancel listener casts the DialogInterface to MaterialDialog, which holds only if build() really returns a MaterialDialog, and it will now. createTitledDialog still calls title(titleStr) and then title(titleRes), in the same order as before, so whichever value wins today still wins. The country dialog stays non-cancelable, keeps OK and cancel labels, and keeps its negative and positive bodies unchanged. MaterialDialog.ButtonCallback may be deprecated in the library version we use. It still needs a look, but it has to exist for callback(callback) to compile.

Outside this file, every caller that stores or casts the result as AppDialog, or passes in an AppDialog listener or callback, has to switch to the MaterialDialog types. That includes anonymous ButtonCallback and ItemSelectListener classes in activities and fragments. I will search the project for each factory name. Whether AppDialog can then be deleted depends on other users, which I still need to check.

A test should build each dialog on a context and pin down several things. The yes/no dialog shows the yes and no labels and calls onPositive and onNegative on the matching buttons. The message and titled dialogs show the dialog_ok label and call onPositive when cancelled. The option pickers write the chosen value into the EditText and dismiss, including when the field is null. The country dialog cannot be cancelled and calls prepareCountryChange on its negative button.